This verification-code presenter relies on RxJava types from an `unnamed` package under the unclear names `bbt` and `bbw`. Nobody reading `observeOn(bbt.a())` or `onSubscribe(bbw d)` can tell that results are being delivered on the main thread or what the subscribe callback receives. Other presenters are moving to the standard RxJava 2 and RxAndroid types, so this one should too. Login, register, activate and send-code requests must keep behaving as they do now. The code should build directly against the reactive library and be readable without knowing what those short names mean.

Right now `loginWithVerficationCode`, `registerWithVerificationCode` and `activateWithVerificationCode` all call `apiService.loginWithVerificationCode` with a `RequstParams.LoginVerCode`. Each then observes on `bbt.a()` and subscribes `createLoginObserver()`. `sendVerficationCode` does the same with `loginSendVerificationCode` and a new `SendVercodeObserver`. That observer overrides `onSubscribe(bbw d)`, calls `super.onSubscribe(d)`, and then notifies the view through `verficationStart()`. From how they are used, `bbt.a()` is probably the main-thread scheduler and `bbw` the disposable handed to `onSubscribe`, but the names themselves say nothing.

The need is readability and consistency. The neighbouring presenters for login, advice, address list, search and org contact detail are all switching to the io.reactivex types. Leaving this file on the old names would keep it tied to types the rest of the code is leaving. So I plan to import `AndroidSchedulers` and `Disposable` and use `AndroidSchedulers.mainThread()` in all four request chains.

I considered a shared presenter helper that applies the main-thread scheduler, so the scheduler is named in only one place. I'm not doing that. The other presenters write `observeOn(AndroidSchedulers.mainThread())` inline, and matching that keeps the edit a one-for-one substitution. The rest of each call chain stays the same: the same endpoint, the same parameters and the same observer per method.

The risky part is the `onSubscribe` override. It only compiles if the parent observer class declares `onSubscribe(Disposable)` from io.reactivex. The base class is probably `DefaultHttpObserver` or a login-specific observer in the parent presenter. I need to confirm it has already moved, or move it too. Whatever `createLoginObserver()` returns needs the same check. I also need to confirm that the `apiService` methods return io.reactivex observables, or `observeOn` won't accept the new scheduler. The order inside `onSubscribe` must stay as it is: `super.onSubscribe(d)` first, then `mView.verficationStart()`.

A test should check several things:
- Each of the three login-style methods sends one `loginWithVerificationCode` request with the given phone number and code.
- The login observer's view callbacks arrive on the main looper.
- `sendVerficationCode` sends type "7".
- On subscription, the base handling runs before `verficationStart()` reaches the view.